Every screen hard-codes its full endpoint address inline, for example the history-complaint list request. Switching environments or hosts means hunting through many activities and fragments. Endpoint addresses should live in one shared place so changing a host touches a single spot.

Right now HistoryComplaintActivity builds its paged complaint request with page, rows set to "15", and the user info. It then posts to a literal string that repeats the scheme, host and WebApi path. The same pattern is scattered across login, orders, balance, password and group-buy screens. The literals even point at different hosts, with some on the plain api host and others on shop-api or shop hosts. Any host move means editing dozens of strings and hoping none are missed.

I'll add a constant class, MyUrl, in the utils package. It will hold one static field per endpoint, named after the endpoint's path segment, like GetUserComPlain. Call sites then reference that field and keep the request parameters and callbacks as they are. A single base-URL helper wouldn't fit well, because the endpoints span several hosts. Per-endpoint constants keep each host explicit. The odd casing of the endpoint names has to stay exact. A test, or a grep, should confirm each MyUrl value matches the literal it replaces, and that no inline host strings remain.